Several pop-up scenes, including the coupon result dialog, still contain noise that makes them hard to read and maintain. Their button touch handlers switch on bare action numbers (0, 1, 2, 4), with only a trailing comment saying which is down, up, move or outside. Every attachChild and registerTouchArea call casts its argument to IEntity or ITouchArea, even though the objects already have those types. I want these scenes to read plainly, with touch actions named and no needless casts or unused imports. Nothing visible should change: every button must behave exactly as it does today.

In this scene the constructor builds a dim overlay Rectangle, a box Sprite, and a single AnimatedSprite button whose onAreaTouched switches on pSceneTouchEvent.getAction(). The cases are the integers 4, 0, 2 and 1, each with a comment saying outside, down, move and up. Down sets pressed, scales the button to 1.1 and plays a sound. Move re-arms or disarms the button depending on whether the local point lies strictly inside mWidth and getHeight(). Up acts only if the button is pressed, and outside disarms it. Every attachChild call, including the lazy attach of jadeIcon in the static path, casts to IEntity, and registerTouchArea casts the button to ITouchArea. That is why IEntity and ITouchArea are imported.

None of this is a bug. The numbers only make sense through the comments, and the casts hide what the calls actually take. The same pattern appears in the review alert, gem shop and letter scenes, so I want to clean them up together and make them consistent.

For the action codes I'll use TouchEvent.ACTION_OUTSIDE, ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the engine's own names for what getAction() returns, so they fit better than private constants in each scene, which would just copy the numbers again. I could keep the numbers and improve the comments, but that still leaves the meaning in comments the compiler never checks. One thing to confirm before relying on this: case labels must be compile-time constants, so the TouchEvent fields need to be static final ints with constant initialisers. They probably alias the Android MotionEvent values, and those values need to match the 0, 1, 2, 4 used today. If they match, the switch compiles to the same dispatch.

The casts can go because Rectangle, Sprite and AnimatedSprite already are IEntity, and the anonymous AnimatedSprite subclass is usable as an ITouchArea. The compiler will tell me if that is wrong for any of them, including the text objects countText, statusText and publicationText. Once the casts are gone, the IEntity and ITouchArea imports become unused. I have to check the whole file, not just these hunks, for any other use of those types before deleting the imports. Rectangle, Scene, AnimatedSprite and Sprite are still needed.

Some edge cases need care. The order of the cases and each body, including the fall-through-free breaks, must stay exactly as they are, so the button's state machine doesn't change. The strict bounds test in the move case stays as it is, so a touch exactly on the edge still disarms the button. The comment explaining why jadeIcon is attached only on the first success stays accurate, because the getParent() == null check is untouched. The same edits apply to ReviewAlertScene's ok and cancel buttons, GemShopScene's pack buttons and shared Jewel/Gold sprites, and LetterScene. In GemShopScene I'll leave the jewel sprite unregistered as a touch area, as it is now. Other scenes with the same pattern probably need the same treatment.

A test should confirm that behaviour is unchanged. For the coupon button: a down event scales it to 1.1. A move outside the bounds then resets the scale to 1.0 and an up does nothing. A down followed by an up while still pressed runs back(). An outside event after a down disarms it. Building the scene for a failure and then showing a success should attach jadeIcon once and make it visible. A clean compile with no unused-import warnings confirms the cast and import cleanup.